The test for the red placement preview (P6, with the rotation sync P2) does not exercise what a player actually does. It writes the stone blocks only into the client world and fakes the crosshair target. It then calls the use-block event by hand and checks the returned result. A blocked click that gives the player no feedback, or a released click that never places anything on the server, would still pass. The test should go through the real client right-click while the player looks at the block. It should also check the action-bar message and that the rotated model really lands in the server world.

Today `roteVorschauSperrtDenRechtsklickNachDrehungFrei` builds its own little world around the client. It puts two stone blocks into `mc.level` with `setBlockAndUpdate`, so the server world never gets them. It puts a stack of `ProbePlatz.SEITE` into both hands separately and assigns a hand-made `BlockHitResult` to `mc.hitResult`. Then it calls `UseBlockCallback.EVENT.invoker().interact(...)` directly and expects `FAIL` first, then `PASS` after `/b7platzieren drehen 1`. That proves the callback's verdict and nothing more. It does not prove that the client's own right-click reaches the callback, that the player sees why the click is refused, or that a permitted click leads to a placement on the server.

The cause is that the test skips the pipeline it is meant to guard. Because the blocks exist only on the client, a real use packet could not succeed on the server anyway. And checking `PASS` only means "nobody objected". That is not the outcome a player cares about.

My plan is to build the scene through the same paths the game uses. I place both stones with `setblock` commands through `Spiel.eingabe`, so the server owns them and syncs them to the client. The other physics tests are being moved the same way, to `setblock` and `summon` instead of writing into both levels. I give the server player the stack and leave the client hand to sync; I expect that to happen over the ticks, but I still need to confirm it. I place both players north of the block at 6100.5, 64, -1.5 and set the client pitch to 37.4 so the crosshair rests on the top face of 6100 63 0. After `tick 2`, the console command `use 6100 63 0` performs a real client right-click. Its output must contain "[Klient] use 6100, 63, 0 UP: FAIL" together with "[Klient-Aktionsleiste]", which confirms the refusal reached the action bar. After the rotation and a tick, the same command must report "UP: SUCCESS". `block 6100 64 0` must then name `platz_seite`, which is the server-side proof.

I could keep setting `mc.hitResult` and simply drive the click. But a target that does not match the player's gaze could hide mistakes in the real raycast. Positioning the player honestly costs little.

The edge cases sit in the cleanup. The successful placement leaves a block at 6100 64 0, so I clear it with `setblock ... minecraft:air`; the next run or another test could otherwise collide with it. I reset the rotation with `drehen 0` and restore the server hand. I put both players back to 0.5, 64, 0.5, reset the pitch to 0, and finish with `tick 1` so the client catches up before the next test. The client hand is no longer written directly, so its old value is not restored separately; it should follow from the server. The stone at 6101 64 0 stays in place, as it did before.

The test must pin down three things. A blocked right-click reports `FAIL` and writes to the action bar. After the server's rotation reaches the client, the same click succeeds. The block then actually exists in the server world at the target position. The imports for `UseBlockCallback`, `BlockPos`, `Direction`, `InteractionResult`, `Blocks`, `BlockHitResult` and `Vec3` become unused and go away. The `use` and `block` console commands and the action-bar output must be supported by the test harness, which still needs checking.